The publications ingestor aborts with errors on some input. When a line in the publications file has no observations field at the end, tokenizing it fails. When ADS returns a record for a bibcode with no title or no authors, the lookup gives back nothing, and building the publication then throws a NullPointerException. One bad line or one incomplete ADS record should not break the whole run. A line with no observations should be read as having an empty list. A bibcode whose ADS details are incomplete should be skipped with a warning, and the rest ingested normally.

Both loops read each line with a StringTokenizer. They call nextToken for the bibcode, URL source, owner's email and then observations, with no check. If a line ends before the observations field, nextToken throws and the run stops. The existing code already handles an empty observations string, since the list-building path is guarded by observations.length() > 0 and tokenizeObsList takes the string as it is. So the simplest fix is to check hasMoreTokens before the last read and use "" when nothing is left. That makes a missing field behave exactly like an empty one. I do this in both places that read observations.

The second failure comes from the ADS lookup. The parsing method returns null when fullContent is null or lacks "%T" or "%A". Its own comment notes that callers never check for null, so createPublicationTO calls getAuthors on null. I could have the parser throw or return a placeholder. A placeholder, though, would store a publication with no title or authors, and throwing would still need handling in the loop. Instead, createPublicationTO checks for a null Publication, logs a WARN that names the bibcode, and returns null. The loop that fills publicationTOList then adds only non-null results. The comment on the parser's null return has to change to describe this new contract.

The skipped bibcode is not recorded, so it will be tried again on the next run. That is probably what we want once ADS has complete data. createPublicationTO probably has other callers, which still need checking for how they handle null. Tests should cover three cases. A line with only three fields yields empty observation lists. An ADS response missing "%A" or "%T" produces no PublicationTO while the other lines are still ingested. A normal record is unaffected.